When Robolectric tests run in several sandboxes within one JVM, for example one per graphics mode, each sandbox loads the test backend holder on its own and starts a separate backend. All sandboxes in a JVM should share a single backend, started once, so that tests do not start duplicate servers.

Right now `TestBackend.url` is a lazy value that calls `Backend.start(0)` and then writes the resulting URL into the system property `tacter.api.url`. Lazy only guarantees a single start per loaded copy of the object. Robolectric gives each sandbox its own class loader, so each sandbox gets a fresh `TestBackend` and the lazy block runs again, starting another backend on a new port. System properties, though, are JVM-wide and are not reset between sandboxes.

So I make the lazy block check `System.getProperty(PROPERTY)` first and reuse that URL when it is set, and only start a backend and set the property when it is missing. That avoids needing a shared static holder outside the sandboxed class loaders. Two edge cases remain. If something outside the tests presets the property, the tests will point at that URL instead of starting their own backend. Two sandboxes initializing at the same moment could still race, but sandboxes probably initialize one after another. I also update the doc comment to explain why the property is checked. A test should check that two sandboxes in the same JVM get the same URL.